In the FAQ detail list, entries with no title image or no subtitle sometimes show a title image or subtitle that belongs to a different FAQ entry, after scrolling. Each entry should show only its own title image and subtitle, and nothing when it has none.

In FaqDetailAdapter's bind code, the title image is loaded from the asset path under faq/image/ only when faq.titleImage is non-empty. The subtitle is made visible and its text set only when faq.subTitle is non-empty. Neither field has an else branch. Because the holder views are recycled, a view that showed an image or subtitle for one entry keeps that content when it is rebound to an entry without one. That explains the stale content.

I'll add explicit else branches. These hide mTitleImage and clear its drawable, and hide mSubTitle and clear its text. I'll also make mTitleImage visible in the non-empty branch, since a recycled view may have been hidden. Clearing the content, not only hiding it, avoids a flash of old content if visibility changes later. One case still needs a look: an asynchronous load from displayFaqImage might finish after a rebind and put an image back. A test should bind an entry that has both fields, then rebind the same holder to an entry without them, and check that both views are GONE and empty.